Some source files still spell out fully qualified class names inline, such as java.util.Arrays in ExitTest. Elsewhere, imports are listed out of order. Readers are distracted by this, and the style drifts from file to file. Use plain imports and consistent import ordering throughout, with no change in behaviour.

In ExitTest, the assertion that compares the shown names against the expected set builds that set from java.util.Arrays.asList, written fully qualified. The file already imports java.util.HashSet next to it, so the inline qualification stands out. The fix is to import java.util.Arrays, place it alphabetically before HashSet, and call Arrays.asList directly. The same cleanup applies in HomeTest, where the Arrays import sits after List and should move up. In Tadka_HomeActivity, the interstitial helper's parameter type is written as com.google.android.gms.ads.a_2. I'll import it next to InterstitialAd, though the purpose of that odd type name is unclear to me.

All of this is cosmetic. The expected set of four names and the count check stay exactly as they are. No new test is needed. The existing assertions must still compile and pass unchanged, and there must be no clash with any other class named Arrays or a_2 in those files.